Issue 20: when the player sends an envoy to a neighbour, the diplomacy has to reach the neighbour they picked. That holds whether the envoy is ordered from the world map after selecting a territory such as 赤岭汗国, or from the 邻邦 card on the 世界 page. Today there is no guarantee the chosen neighbour is the one whose relation changes.

Envoys can be ordered from two places. On the map, a territory-select message carries a polityId such as neighbor-1. On the 世界 page's 邻邦 card, the orders are labelled per neighbour, like 外交#3. If either path loses the target, the relation change goes to the wrong neighbour or to a default one, and the player's choice means nothing. I'll check how the order form gets the target in each path, probably from the selected polity or from the card's index, and make sure it is carried through to where the order resolves.

The test should pin down the exact outcome. It records every neighbour's relation first. Then it sends one envoy from the map to neighbor-1 and one from the card's third entry. The first neighbour's relation must stay the same, and the second and third must each rise by 8. That catches a misrouted envoy and also one that is applied twice. The related test on secret contracts against neighbouring rulers is separate and does not depend on this.